When I say something to My AI, the app first reads my words back to me and then speaks its reply. Right now the reply seems to cut off the echo instead of following it, so I never hear both. The reply should wait its turn and be spoken after the echo finishes.

The test already expects the spoken sequence after saying "hi" to be the echo followed by GREETING, and it checks that list through phone.spoken(). That list only records what was handed to text-to-speech. It does not show whether the second utterance replaced the first. If the reply is spoken with a flushing queue mode, Android drops the echo that is still playing, and the recorded sequence still looks correct. So the likely cause is the queue mode passed when the reply is spoken. I still need to check where Screen1 calls speak and which mode it uses.

The fix should make the reply call use TextToSpeech.QUEUE_ADD, so it lines up behind the echo. The echo itself can keep flushing, since anything older is stale by then. In the test, the robolectric ShadowTextToSpeech shadow exposes the last instance's queue mode. Asserting QUEUE_ADD right after the first exchange pins down that the last speak call, the reply, queues rather than replaces.